The page-share bottom sheet no longer compiles against the updated share SDK and view layout. The close control has a new binding name. Platform2 and its ShareParams now expose properties in place of Java-style setters. Sharing a page link to WeChat, and closing the sheet, should keep working exactly as before: title, description, link, and either the image URL or the bundled launch logo as fallback.

PageShareFragment wires its close button through binding.close and then calls dismissAllowingStateLoss. It builds the WeChat share by calling setListener on the Platform2 created by PlatformFactory. It fills Platform2.ShareParams with setShareType("h5"), setTitle, setText and setUrl, and with either setImageData or setImageUrl. The layout's close view has been renamed, so the generated binding field is now closeButton. The platform API has moved to Kotlin properties: listener, shareType, title, text, url, imageData, imageUrl. The poster share fragment is being moved to the same property style (shareType, imageData, isInstalled), so the setter form is probably no longer available here.

I switch each call to property assignment and keep the values the same. The listener stays this, the share type stays "h5", and the text still comes from shareInfo.description. The image branch stays too: a null or empty imageUrl decodes R.drawable.platform_launch_logo into a bitmap, and anything else passes the URL through. Nullable title, description and link still flow through unchanged, so the properties need to accept nulls as the setters did. That is worth confirming in the SDK. I also need to check other callers of the old setters and any layout that still uses the close id. A test should share with an empty image URL and with a present one, and confirm that imageData or imageUrl is set accordingly. It should also check that the close button dismisses the sheet.